The codebase has misspelled names in its JavaScript-bridge API. The QR-code callback flag is spelled "isQRCodeJSCallbakc" and the screen-orientation callback is spelled "onCreenOrientation". A few local variables are also poorly named. These typos make the code harder to search and read. They should be fixed without changing any behaviour.

Browser exposes a public field, isQRCodeJSCallbakc. The JavaScript method hasQRCodeCallback sets it to true. BrowserChromeClient reads it when a REQUEST_QRCODE result returns, to decide whether to call qrcodeCallback in the page. The callback interface declares onCreenOrientation, and setScreenOrientation forwards the mode string to it. Both are plain typos. The fix is to rename them to isQRCodeJSCallback and onScreenOrientation. A deprecated alias is not worth keeping, because every caller and implementer lives inside the app.

Renaming the interface method means every implementer has to change with it. BaseActivity and WebFragment override it, and I still need to check the whole project for other implementers. Any override left on the old name would fail to compile because of its @Override. While I'm here I'll also tidy a few local names: VersionName in AboutActivity, the url1/host1 pair in BrowserClient, and "s" in SplashFragment. Nothing here changes logic. A successful compile is the main check, plus a quick manual check that orientation changes and QR-scan callbacks still reach the page.